The list-row views in the app, including the received-gift row, still import `Bindable` and `ViewFinder` from the old top-level `adapter` and `util` packages. They also use names the shared code is dropping: `bindItem`, `ViewFinder.findIn`, and the profile's `getImageHolder().load(...)`. The shared classes are being moved under the `app` namespace and their calls renamed. The gift row has to build and behave as before once that happens: the same avatar placeholder, the same images and the same view lookups.

Today `GiftListItem` implements `Bindable` through `bindItem(Object, int)`, which casts the item to `GiftEvent` and hands off to the typed `bind(GiftEvent, int)`. `findViews` looks up the avatar, when, name, message and gift views with `ViewFinder.findIn`. While binding, it sets the user's placeholder on the avatar through `user.getImageHolder().load(avatarView)` and then loads the real avatar URL. The shared code is being reorganised into `app.adapter.Bindable` and `app.view.ViewFinder`, with `bind`, `find` and `getPlaceholder().applyTo(...)` as the new names. After that this file won't compile unless it follows. The other row classes, such as the guest and give-gift items, are making the same move, so this one should match them.

The change is mostly mechanical. The interface method becomes `bind(Object, int)`, which sits as an overload next to the existing `bind(GiftEvent, int)`. That works because `this.bind((GiftEvent)item, position)` resolves to the typed overload at compile time, so the call does not recurse. I'm keeping the explicit cast rather than making `Bindable` generic. The other items cast the same way, and a generic interface would spread into every adapter. A wrong item type still throws `ClassCastException`, as the existing comment says. The casts on `ViewFinder.find` could be dropped if `find` is generic, but I'm leaving them alone here to keep the edit small.

Any adapter or caller that still invokes `bindItem` on a `Bindable` has to be updated too, and that needs a project-wide look. A test should bind a `GiftEvent` through the `Object` overload and check that the avatar gets the placeholder, that both image views carry the position tag, and that a non-`GiftEvent` item fails with a cast error.